In the LED menu, flipping one LED switch can silently turn other LEDs back on. If I switch off the front LEDs and then toggle the rear LEDs, the front LEDs come back on. Each switch should change only its own LED, and the others should keep whatever state the aircraft currently reports. Only when the app has no known state for an LED should it fall back to writing it as on. The menu also needs to cope with the flight-control LED, auxiliary-light and product-type values being absent before the aircraft reports them.

The LED write in LedMenuViewModel builds a complete LEDsSettings object and sends it through setLedSettings. It takes frontLedEnabled, backLedEnabled, navigationBeaconEnabled and statusIndicators as nullable arguments. The switches pass null for the LEDs they are not changing. Today a null argument becomes true, so every write also switches on the LEDs the user did not touch. The view model already exposes the current state as ledSettings, but this code never reads it. That is the bug.

The fix is a three-step fallback for each field. An explicit argument wins. If the argument is null, the field comes from ledSettings.value. If that is also unknown, it is written as on. I am putting this in the view model rather than making every switch look up and pass all four values. The full settings object only exists here, so one place stays responsible for merging. The switches can also keep passing only the value they own. I am also rewriting the comment above the assignments to explain the new rule.

ledSettings, the two battery LED flows, both auxiliary light modes and productType probably now come from flight-control and product flows that are nullable until the aircraft reports. Their declared types here have to become nullable to match. The ledSettings.value reads must therefore null-check twice: once for the whole object, then per field. Whatever collects these flows in the UI probably also needs a look, to handle null instead of assuming a value. The obstacle-avoidance aircraft and mode flows are moving the same way.

There are two edge cases. First, ledSettings.value may be null before any report arrives; then unset LEDs still go out as on, the same as today. Second, the value is read when the coroutine runs. If an earlier write has not yet come back through the flow, the fallback may use a slightly old state. I accept that for now.

A test should pin down two behaviours. With a current state where the front LEDs are off, changing only the rear LEDs must leave the front off. With a null current state, omitted LEDs must be written as on.